When login fails to reach the server, the method hands back a bare code such as "-400", "-404" or "-1". On success it hands back the server's JSON. Callers must guess which kind of string they got. Failures should come back in the same JSON shape as server replies, with the code under "resultado".

The login method returns a string that means two different things. On success, or when "resultado" is not 0, it is the raw JSON from the server. When the connection fails, the catch blocks set a plain numeric string: "-400" for ConnectException, "-404" for UnknownHostException, and "-1" for any other Exception. So any caller that parses the result as JSON and reads "resultado" probably breaks, or has to special-case these codes first. The fix is to have each catch block emit {"resultado":code}. Then a single parse path serves both the server's answers and local failures. I keep the same codes and the String return type. I also update the comment so it says the error codes now come back in that JSON form.

Callers that compare the return value directly against "-400", "-404" or "-1" would stop matching. Those still need a look and probably should switch to reading "resultado". A test should force each of the three failure paths. It should check that the returned string parses as JSON with the matching numeric "resultado", and that a normal server response still comes back unchanged.